The signal feed screen never sets up its list. The recycler view gets no layout manager or adapter, load-more never fires and pull-to-refresh does nothing, so the feed stays empty or cannot be paged. The list, paging and refresh should work when the screen opens.

Right now `initView` in `SignalFragment` calls `super.initView()` and then sets the layout manager, adapter and refresh listener through `binding?.`, and the load-more view and listener through `adapter.loadMoreModule`. In this base-fragment lifecycle the layout is probably inflated after `initView` runs, so `binding` is still null there. Every safe call quietly skips, and nothing fails loudly. `initData`, by contrast, already works with `binding?.feedSelector`, which suggests the binding is ready by then. That points to the ordering of calls, not to the setup code itself.

The simplest fix is to move the whole setup into the top of `initData`, before the feed selector items are set, and drop the `initView` override. I'd rather not force inflation earlier inside `MFragment`, because other fragments may rely on the current order; that still needs a look. A short comment should explain why the setup lives in `initData`. A test should check that after the fragment starts, the recycler view has an adapter and layout manager, and that refresh triggers `load(1)`.